The list row classes, starting with BrandItem, extend their base item type and declare their view-holder factory through short, unclear names (com.mikepenz.a.d.a_2 and com.mikepenz.a.f.c_2). These do not match the FastAdapter library's public item and factory types. The rows should be written against the library's real public types, so that they build against it and read plainly to anyone maintaining the adapters.

Today BrandItem extends com.mikepenz.a.d.a_2, and both its static FACTORY field and its d() override are typed as c_2. Its nested ViewHolderFactory implements c_2 as well. Those names are unclear and are not the library's published AbstractItem and ViewHolderFactory types, so I want to point every reference at com.mikepenz.fastadapter.items.AbstractItem and com.mikepenz.fastadapter.utils.ViewHolderFactory. The same pattern appears in EmptyItem, AdItem, BrandAllBrandsItem, BrandHeaderItem and BrandImageItem, so I am changing them all at once and will search the project for any other a_2 or c_2 users.

The one trap is naming. Each item declares its own nested class called ViewHolderFactory, and inside the class body that nested name shadows an imported ViewHolderFactory. So I cannot rely on the import alone. The field type, the d() return type and the implements clause have to spell out the fully qualified library name, while the field initializer keeps constructing the nested class. I am replacing the old import with the library one for consistency, though it is probably unused inside these bodies. The overridden method names d() and b(View) stay as they are. They still need checking against the library's interface, because a mismatch would break the @Override. A build of the module is the first check. Beyond that, a test should confirm that BrandItem's d() returns a factory whose b(View) yields a BrandItem.ViewHolder.